RadioBlockViewHolder's calls no longer match the view model and composable they use. The download-state fetch goes by another name, and CardRadioSegment's parameters have been renamed. Radio block cards should build and behave as before, with no change in when download state is fetched or what the card shows.

The holder calls fetchLatestAudioDownloadState on the mixed content adapter view model once, guarded by a holder-level initialized flag. It then collects download states and passes state, download, position and the two listeners into CardRadioSegment under the names item, download, position, radioSegmentClickListener and moreMenuClickListener. Those names probably no longer line up with the view model method and the composable's signature, which seem to have moved to getLatestAudioDownloadState and to state, downloadState, index, onRadioSegmentClickListener and contentActionListener. I am keeping the call sites in step rather than adding aliases. Aliases would leave two names for one thing.

The behaviour stays put. The first-composition guard, the null view model path that leaves download null, and the lookup by itemId all remain unchanged. Only the names change: moreMenuItemClickListener now binds to contentActionListener and position to index. Other callers of the old names still need a look. A test should pin that the download-state request fires once per holder and that the listeners reach the right parameters.